The "Mine" tab of the main screen has no Robolectric coverage. A new test in the fragment package needs to log in, wait for the user refresh, confirm dialogs and look up stub-server users. The helpers that already do this in the activity tests are only package-visible, so that test cannot use them. It should reuse them instead of copying them.

MainActivityTest already has four static helpers. dialog finds a showing AlertDialog whose title or message contains some text. confirm clicks the positive button and idles the main looper. loginAs drives LoginActivity with a phone number and the shared test password. user looks up a record in the stub server's "users" array by username. All four have default access, so only classes in com.mellalor.car.activity can call them. The new MyFragmentTest lives in com.mellalor.car.fragment and static-imports exactly these four.

The smallest fix is to make those four methods public and leave their bodies alone. Moving them into AppTestSupport would be tidier in the long run, since that class already holds shared helpers like login, opened and waitFor. But that would mean touching every call site in MainActivityTest, and I don't need that churn to unblock one new test. The class itself must already be public for the imports to resolve, which I still need to check. Nothing in the behaviour changes, so the proof is that MainActivityTest still passes and MyFragmentTest compiles and runs against these helpers.